AtEditText reads its XML attributes by raw positions 0 and 1 instead of by their styleable index names. If the attribute declaration order ever changes, the mention colour and token type get mixed up without any warning. The attributes should be read by name so they stay correct.

Right now the constructor pulls AT_COLOR with ta.getColor(0, 0) and the token type with ta.getInteger(1, 0). That only works while the AtEditText styleable happens to list the colour first and the type second. A reordering, or a new attribute placed ahead of them, would quietly give the wrong values. The generated R.styleable.AtEditText_atEditText_aT_COLOR and R.styleable.AtEditText_atEditText_type constants carry the real indices, so I'll use them. I'm not rewriting how the TypedArray is obtained or recycled. I should confirm that the obtain call uses R.styleable.AtEditText, so these indices line up with the array being read.

The fallback to R.color.blue has a pointless temporary. I'll assign ContextCompat.getColor straight to AT_COLOR; it behaves the same. A test should inflate the view with an explicit colour and type and check that AT_COLOR and the parsed Been.TYPE match. It should also check that leaving the colour unset still gives the blue resource.